The login call in FSWDeliveryActivity still uses the old HTTP request style (post, json, bindContext, and a callback nested in HttpRequestBuilder). Other screens are moving to the consolidated HTTP client API, and this one should match so the app uses one request and callback style throughout.

Right now the login method builds the request with httpClient.post(), sends the parameters with json(params.toString()), ties the request to the activity with bindContext(this), and passes a HttpRequestBuilder.HttpCallback. Other activities, such as WelcomeActivity and FSWPwdSettingActivity, are moving to newPostRequest(), jsonParams/params, tag(this) and a standalone HttpCallback in the http.callback package. Leaving this screen on the older builder keeps two request styles alive side by side.

I will change the import to the callback package and rename the builder calls one-for-one. The url and the onSuccess body, which calls dismissDialog(), stay as they are. One thing to watch: FSWPwdSettingActivity renames onError to onFailure, so any error override further down in this callback probably needs the same rename, which I still have to check. A test should confirm that the login post still sends the JSON body and that the loading dialog is dismissed on both success and failure.